When a friend sends a shared group card back, its name shows with "&#39;" in place of the apostrophe, so "Ann's crew" reads wrong. A share whose type we don't recognise should also still be read, not fail. Names should show as written.

Right now `attr` pulls an attribute value out of the message XML and undoes only `&quot;`, `&lt;`, `&gt;` and `&amp;`. A body that escapes an apostrophe as the numeric reference `&#39;` therefore keeps that text, and the card shows it literally. While I'm in `read`, there is a second problem: `ContentType.valueOf(type)` throws `IllegalArgumentException` for any type name we don't know. That probably means one unexpected share type stops the whole message from being read.

My fix is to add `&#39;` to the replace chain and to place it before the `&amp;` step. With that order, an escaped literal such as `&amp;#39;` still comes out as the text `&#39;` and isn't decoded twice. For an unknown type, I catch the exception and set `contentType` to null, which matches what we already do when the attribute is missing. The title, content and description are then still read. I'm not writing a general numeric-entity decoder, because the apostrophe is the case we actually hit. A test should send a "Ann's crew" group card from a friend and check that the chat row shows the name unchanged.